The order management screen crashes when the order reply contains only one group of orders. It always expects two groups, in-warranty and out-of-warranty. It should show whatever group is present. A reply with a single group is valid and should not take the screen down.

When the reply comes back, the handler sets the total profit. If `orderManageInfo.getList()` is non-empty, it reads `list.get(0).getList()` as the warranty-period orders and `list.get(1).getList()` as the out-of-warranty orders. The outer check only guarantees at least one element. So a reply with exactly one group makes `list.get(1)` throw an index-out-of-bounds exception and the screen fails. The comment above states the two-element assumption outright.

I am guarding only the second read, with `list.size() > 1`, and falling back to null. The following condition already treats a null inner list as "no group there": the adapter is set when either list is non-null. So a single group flows through unchanged. Wrapping the reads in a try/catch would hide other faults, so I am not doing that. The comment needs updating to match. A test should pin down that a one-element reply does not crash and still sets the adapter when element 0 has orders. Whether the adapter itself indexes position 1 still needs a look.